In a notice's detail screen, tapping a line sometimes opens the wrong item. A quoted heading above the book links shifts things, so the first linked line does not open its own book. Lines that only start with a quote are underlined as links even though they link nowhere. Each line should open exactly the link it contains, and lines with no link should look plain and do nothing when tapped.

The line-highlight test in the binder is `text.startsWith("\"") || (text.startsWith("“") && text.endsWith("\""))`. Because of the grouping, any line that merely begins with a straight quote passes, so it is underlined and treated as a link. A line opened with a curly quote only passes if it closes with a straight quote, never with `”`. I will regroup it so a line needs an opening quote of either kind and a closing quote of either kind. The click handler looks up `intMap.containsKey(position)` to pick a span. `intMap` is built fresh and empty right before the adapter is set up. So the line-to-link mapping is probably filled in while rows are drawn, which ties it to drawing order and to the faulty quote test. That would explain a quoted heading pushing the link indices off by one.

Rather than patch the binder, I will build the mapping right after splitting the text. Every line starts at -1. Then for each URL span, I count the line breaks before `getSpanStart` to find its line and store that span's index there. The handler then checks `intMap.get(position) >= 0`. Any code in the binder that still writes to `intMap` needs a look so it does not overwrite this mapping. Tests should pin down two things. When an unlinked quoted heading sits above the links, clicking the first linked line still opens its own item. A line that only starts with a quote carries no underline, and clicking a line with no link starts no activity.